The visitor entry form has some untidy code that makes it harder to read and maintain. The temperature text watcher checks for empty input twice, one check nested inside the other. The Bluetooth state receiver stores the adapter state in a variable named `ble`, which does not say what it holds. The clutter should go so the logic reads plainly, with no change to behaviour. The colour and size bands for temperatures and the response to each Bluetooth state must stay exactly as they are now.

In afterTextChanged for the temperature field, the outer block already runs only when `TextUtils.isEmpty(s)` is false, and then the same test runs again inside it. The inner test can never fail, so it only adds a nesting level. Inside it, the trimmed text is parsed as a double. A value of 37 or less gives green at size 30, a value of 38 or less gives yellow at size 40, and a value above 38 gives red at size 50. I will drop the inner check and keep the parse and the three branches unchanged, including the `> 38` condition. The surrounding try still catches input that does not parse, such as a lone "." or "-". Keeping the outer check means an empty field still leaves the colour and size as they are.

In the Bluetooth broadcast receiver, `ble` holds the result of `intent.getIntExtra(BluetoothAdapter.EXTRA_STATE, -1)`. Calling it `state` says what it is, and the switch reads more clearly against the `STATE_OFF` cases. The -1 default and every case stay the same, including the dialog dismissal before STATE_OFF triggers a new prompt.

This matches the cleanups made at the same time elsewhere: `parseXml` becomes `parseJson`, an unused `TextUtils.join` call is dropped, and a throwaway temporary is removed in the SAX handlers. Nothing outside this file needs to change here, because both names are local. Tests should confirm the boundaries still work: 37 stays green, 37.1 and 38 turn yellow, and 38.1 turns red. Empty or unparseable input should not crash.